ReadDocumentJob stores its progress holder as runtime.MutableState, and the Kotlin importPdf helper has to cast its MutableState<ImportStatus> to that type before it can start the job. The job should instead accept Compose's own androidx.compose.runtime.MutableState directly. That way callers pass their state without casts, and the type agrees with the other screens and handlers that share these holders.

Today ReadDocumentJob declares progressState as runtime.MutableState in its field and constructor. It also uses that type for the local copies in create and invokeSuspend. The Kotlin side, importPdf, already holds a MutableState<ImportStatus> but has to write "status as runtime.MutableState<*>" to build the job. PlaybackActionHandler needs the same kind of cast. The unclear runtime.MutableState name, like I.c0_2 in LicenceScreen, VoiceListItems, UriLoadHandler and PlayerActionHandler, leaves the code naming the same concept in several ways. I want all of them to use the Compose MutableState interface, imported from androidx.compose.runtime.

In this file that means adding the import and retyping the field, the constructor parameter and the two locals. Behaviour should not change: progress is still just a holder passed through to the import, and the scope is still captured in create. Alongside this, OpenDocumentJob's holders become MutableState, and its uriState can drop to State because it is only passed on to new jobs in create and probably never written. Once that holds, the casts in importPdf and selectSpeedAt can go. A test should check that importPdf, given a plain mutableStateOf holder, still returns the ResultWrapper's result and that progress updates reach that same holder.